The custom shelf-life class names its constructor values `shelfLife` and `shelfLifeTime`. These names say little about what each value holds: a day count, and an "HH:mm" string. They also probably fit poorly with how the rest of the shelf-life code names a duration and its qualifier. Please rename them so the code reads consistently. Computed expiry dates and the displayed text must not change.

`CustomShelfLife` takes an Int and a String. For a negative Int, `getExpiredDate` logs a warning and returns the current time. Otherwise it adds that many days to `generatedDate`. It then splits the string on ":" and sets the hour and, probably, the minute, skipping any field that is empty. `toString` joins the count, "天" and the string. The names `shelfLife` and `shelfLifeTime` are vague: the first is a day count and the second is a time of day. I will rename them to `time` and `scaleString`, which likely brings them closer to the other `IShelfLife` implementations. Whether they actually match those still needs a check.

This is a rename only, so I am keeping every expression intact. That covers the `< 0` guard, `Calendar.DATE`, the split and `TextUtils.isEmpty` checks, the try/catch blocks and the `toString` format. I will also update the inline comment that refers to the old name. Any caller that passes these as named arguments would break, so I need to search for one before renaming.

A test should cover three things. First, 2 with "18:30" gives 18:30 two days after generation. Second, a negative count returns roughly now. Third, `toString` still yields "2天18:30".